The title-and-hint header above our selection lists is called `HeaderView`, and its `setText` method is easily mixed up with the generic view classes and methods. We want it named as the shared list header it is, with a clearer setter, updated everywhere it's used.

DanceClassActivity keeps a `HeaderView` field. It builds the field with `new HeaderView(this)` and fills it with `setText(title, content)` just before setupList attaches it. Many other selection screens use the same pattern: date pickers, province, city, nation and extra-subject lists. `HeaderView` reads like a framework class, and `setText` sounds like the ordinary TextView method even though it takes both a title and a hint. That makes the call sites harder to read.

I'll rename the class to `CommonListHeader` and the method to `setHeaderTxt`, and leave its behaviour alone. This is a pure rename, so every import, field type, constructor call and setter call has to move together. The view class itself and any layout or other reference to it probably need updating too. A compile of the whole project is the real check. Beyond that, a screen test should confirm the header still shows the passed title and hint.